The feed screen that lists HTML word entries is hard to read and maintain: its base class, ad setup, toolbar, offline dialog, list wiring and network request are written against members with unclear short names, so nobody can tell what a call like `t().D(true)` or `adView.b(...)` is meant to do. It should read as an ordinary AppCompat activity using the public AdMob, RecyclerView and dialog APIs, matching the sibling feed activities being cleaned up alongside it, and behave the same for users: banner, interstitial, a non-cancelable offline dialog, and a paged, pull-to-refresh list.

Right now `WaytosayActivity` extends `g_2`. In `onCreate` it calls `MobileAds.a`, builds an `AdOptions(25)`, wraps that in a `j1.e`, and passes the result to `adView.b`. The interstitial goes through `v1.a_2.a` and lands in a field of type `ba`. The toolbar is installed with `D(toolbar)` and `t().D(true)`, and connectivity is checked with `u0_2.p(this)`. The offline dialog comes from a builder `i`, and that builder's field `s` is cast to `c_2` only so its field `l` can be set to false. After that come `k()`, `i("Ok", ...)` and `h().show()`. The list part assigns `filteredList`/`itemList`, calls `d()`, creates `new LinearLayoutManager(1)`, and attaches listeners with `recyclerView.h` and `recyclerView.i`. The request goes out through `a_2.w(this).a(...)`. Every one of these names is unclear, so reading the code means guessing.

`TofeelvocabActivity`, `IeltswordsActivity` and `IdiomsActivity` are moving to the same public types at the same time: `AppCompatActivity`, `AdRequest`, `InterstitialAd`, `AlertDialog`, `NetworkUtils` and `RequestQueueSingleton`. This activity shares helpers with them, such as `AdLoadCallback` and the request queue, so it has to move with them. Otherwise the shared callbacks would have to handle two kinds of field type.

My plan is to map each call straight onto its documented counterpart instead of wrapping the old members. That means `MobileAds.initialize`, `new AdRequest.Builder().build()` followed by `adView.loadAd`, and `InterstitialAd.load` with the same dev ad id and the same `AdLoadCallback(this, mEditor, 18)`. For the toolbar it means `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The recycler gets `addOnItemTouchListener`, `addOnScrollListener` and `notifyDataSetChanged`. The cast-and-poke on the dialog builder turns into `setCancelable(false)`, and the button and show calls become `setPositiveButton` and `create().show()`. One thing doesn't translate: the builder takes no counterpart to the `25` passed to `AdOptions`. I need to check what that value configured before I drop it.

A few spots need care. The no-argument `k()` on the dialog builder has an unclear purpose. I'm treating it as setting the message to `R.string.no_internet`, so that string has to exist, and I should confirm that the old dialog really showed a message. The layout manager was built from the int `1`. The public constructor I'm using takes a Context and defaults to a vertical layout, which probably matches a vertical list, but I want to confirm it. The static `S` becomes `title`, so the toolbar-title code and any outside reader of the static need updating. The counter read from `getPreferences` with a default of 1 stays as it is, and so do the separate "prefwaytosay" file and the fixed feed `url`.

Some pieces outside this activity must agree with these names. `HtmlWordAdapter` needs fields named `items` and `filteredItems`, and both must still point to the same list object. `j0.ScrollHelper.prepare`, `NetworkUtils.isNetworkAvailable` and `RequestQueueSingleton.getInstance(...).addToRequestQueue` have to exist with these signatures. `AdLoadCallback` has to store an `InterstitialAd` into `interstitialAd`. `ListRequest`, `WaytosayResponseHandler`, `PagedScrollListener`, `TouchSwitchListener` and `CallbackDispatcher` keep their current constructor arguments.

For tests, I want to see the activity launch with the toolbar's home-as-up enabled and the banner's `loadAd` called once. The interstitial load should use the dev id. With no network, a dialog should appear that can't be cancelled and has an "Ok" button. The adapter should share the activity's `items` list, so adding an entry and notifying shows it on screen. The request for `url` should be queued exactly once per page fetch. Both the item-touch listener and the paged scroll listener should end up registered on the recycler.